The announce-screen tests start the screen with a bare "intent.show.announce" action and no data. Probably the announce screen is now resolved or launched with a data part as well, so the tests should launch it the same way the app does.

Both GoodsAnnounceActTest cases call d.start with an Intent carrying only the action "intent.show.announce". One checks that a sold-out stage counts down and then shows "获得者：小红". The other checks that the goods grid holds 10 entries. My guess is that the announce screen's launch contract now expects a data part alongside the action, likely an intent-filter that only matches when data is present. If so, an action-only intent may no longer resolve to the screen. I still need to check the manifest and the activity to confirm what they require.

The least invasive fix is to keep the same action and attach Uri.parse("announce") as the intent data. That needs the android.net.Uri import. I won't rewrite the tests to start the activity by class name. Doing so would skip intent resolution, which is exactly what these tests exercise through the action. The assertions stay unchanged, so both tests still pin down the winner display, the lucky number, and the grid count once the screen starts from the data-bearing intent.